The hand-written deserializers in our models cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, such as JsonObject, List, String, Long or Double. This clutters the code and hides what the generic decoding calls already return. I want those casts gone across the models while decoding behaves exactly as before.

In HunterListingReply's decode loop, each element case casts the decoded value before assigning it. The item goes to HunterItem, detail and zeroReference to JsonObject, and warnings to List, even though the composite decoder's methods are generic over the serializer's type and receive the current field value as previousValue. The casts add nothing for the strongly typed serializers like HunterItem.$serializer and JsonObjectSerializer. I'm dropping them here and applying the same cleanup to the sibling models, such as SearchPreset, HunterValuation, PostListResponse, TrimPreview, ContactReveal and DealershipListResponse, so the decoders read alike.

The tricky case is the list fields, where the serializer is passed as a raw (KSerializer) from arrays such as lazySerializers. There the return type may be erased under unchecked conversion, so I have to confirm that each assignment still compiles. If one does not, that cast needs to stay or the serializer needs a proper type. The seen masks and field indices must not change. A test should decode a sample of each model and pin the values: null in nullable fields like detail, and filled lists for warnings.